The reader sheets code still types its Compose modifiers as `Modifier2`. The rest of the UI layer, including the landing page, the album cards and the helper composables, is moving to the standard `androidx.compose.ui.Modifier`. This leaves parameters and locals declared with two different modifier types across files, which makes it awkward to pass modifiers between them and confusing to read. The reader sheets should declare their modifier values and the `modifier` parameter of `showUpperCaseLabel` with the standard Compose `Modifier` type, and the sheets should behave exactly as they do today.

Right now the reading-plan counter in this class builds its modifiers as `Modifier2` values. This applies to the row's materialised modifier, the sized, clipped, background and clickable chains for the "less" and "more" buttons, and the materialised modifiers of their boxes. `showUpperCaseLabel` also takes a `Modifier2 modifier2` parameter and declares a local `Modifier2 modifier`, which is chosen based on the default mask. None of this logic is wrong. The problem is only the declared type, which is out of step with the other files being moved to `androidx.compose.ui.Modifier` in the same sweep (`LandingPageKt`, `AlbumCard`, `AppHelpers3`).

The cause is just the type name. The helpers that produce these values are `ModifierMaterializer.applyModifier`, `androidx.compose.foundation.layout.b.p`, `ClipModifiers.clip`, `ModifierUtils.background` and `ClickModifiers.clickable`. I still need to check that their return types are already `Modifier`, or are assignable to it. Otherwise the retyped locals will not compile. `EmptyModifier.INSTANCE` is passed in as the base of these chains, so it also has to be a `Modifier`.

I considered keeping `Modifier2` as an alias, or adding casts at the boundaries. Both would keep the inconsistency alive and spread noise through every call site. The cleaner fix is to import `androidx.compose.ui.Modifier` and change the declarations. That matches what the other files are doing. I keep the parameter name `modifier2` on `showUpperCaseLabel` unchanged. Renaming it is not needed for this change, and leaving it keeps the edit narrow.

The edge cases are mostly about not changing behaviour. The lambdas remembered for the counter, `CounterLambda` and `CounterIncrementLambda`, stay as they are, and so do the `composer.changed(count)` checks and the clickable mask value 13. The padding and sizing numbers also stay the same: 40 for the buttons and 64 for the count text. In `showUpperCaseLabel`, the default path still ORs 0x30 into `dirty` when bit 2 of the mask is set. Only the type of the local that holds the chosen modifier changes. I should also make sure that nothing else in this file still refers to `Modifier2` outside the parts I touch. Any remaining use would have to be converted too, or the old import may need to stay for it.

Beyond this class, every caller of `showUpperCaseLabel` must now pass a `Modifier`. Callers that still hold `Modifier2` values will need the same conversion, which is probably part of the wider sweep, but each one needs checking. The import for `Modifier` is placed after the `java.util` imports, which is where the sibling files put it too.

For testing, the main check is that the module compiles with no `Modifier2` left in these signatures. A UI test of the reading-plan sheet should confirm that tapping the "less" and "more" buttons still calls `onCountChanged` with the expected values. It should also confirm that the buttons keep their content descriptions from `R.string.books_planned_less` and `R.string.books_planned_more`. A small composition test of `showUpperCaseLabel`, run both with an explicit modifier and with the default one, should show that the label renders the same way in both cases.